The cart view cannot resolve its dependencies that need the hosting context. Navigation from the bag (product page, checkout, empty-bag action) and the view model and adapter need the view's context. Today they are injected without it, so they cannot reach the right activity. The cart view should supply its own context when these are resolved.

PoqCartView pulls cartViewModel, adapter and cartNavigator through plain Koin `inject` with no parameters. The module's definitions for these are moving to context-taking factories. CartNavigator is becoming a factory that destructures a Context and builds a ProductNavigatorAdapter around an AppNavigator resolved for that context's fragment activity. Once that lands, a parameterless inject fails at resolution. I pass the view's `context` through `parametersOf(context)` for all three. I leave SnackBarPresenter as is, because nothing I know of needs a context for it. The injection stays lazy, so the context is read on first use after construction, which is fine for a View.

The CartViewModel and BaseCartAdapter definitions should be checked to confirm they accept a Context parameter in first position. Other injection sites of CartNavigator probably need the same change. A test should resolve a PoqCartView in an activity and check that navigation goes through the activity-bound AppNavigator.